Across the road-sign and rules content builders, EpoxyController is imported under the one-letter alias `o`. Signatures such as `Function1<o, Unit>` and KDoc saying "a function from o to Unit" are hard to read, and the meaning is unclear. These files should refer to EpoxyController by its real name in code and comments, with no change in behaviour.

RoadMarkingsModels extends Lambda<Unit>(1) and implements Function1<o, Unit>. Its invoke takes an `o` and calls a private extension `o.buildRoadMarkings()`, which issues the add calls for section 5. Here `o` is only an import alias for com.airbnb.epoxy.EpoxyController, so the type is correct. The alias hides it from anyone reading the signature or the KDoc. The sibling builders use the same alias: ContextModels, TransportPriorityRules, RoadSafetyRights, RoadSafetyLawContent, TechnicalConditionContent, RoadMarkingModels and DriverDutiesRules. Fixing only this file would leave the naming inconsistent, so I change all of them together.

I could add a descriptive typealias instead. That would still hide the real type, though, and a plain import is simpler. In each file I drop the `as o` from the import and replace `o` in type arguments, parameter types, extension receivers and receiver function types like `o.() -> Unit`. I also update the KDoc wherever it names `o`. Since an alias resolves to the same type, the compiled signatures stay the same, and callers should need no changes. A clean compile is the main check, together with a quick search to confirm that no `o` alias or comment reference remains in the files I touch. A rendering test for any of these sections should still produce the same model sequence as before.